The node type is still called Node2 throughout the transfer handlers, tree nodes and project repository code. That name is awkward and unclear. The node abstraction should be referred to simply as Node everywhere it is used, so the API reads cleanly and consistently.

The tree transfer handler overrides getSelectedNode and importNode from NodeTransferHandler, and both signatures use Node2. It also pulls the drop target out of NodeTreeNode.getNode(), which is typed Node2 as well. The type is going to be called Node across the nodes package and its users. That means this file cannot be edited on its own. The abstract methods in NodeTransferHandler, the table handler's overrides, NodeTreeNode's field, constructor and getter, NodeTransferData, and the repository overrides such as copyProjectTo, saveProjectAs, createDirectory and getRoot all have to be switched together. Otherwise the @Override annotations and assignments stop compiling. Any remaining imports of de.syrezo.rubens.nodes.Node2 in other files still need a sweep.

The change is a pure rename of a type. It does not touch behaviour: the instanceof Leaf checks, the null-selection handling and the move logic stay as they are. I'd rather rename outright than keep Node2 as an alias, because a leftover alias would keep the old name alive. The compiler is the main check here. The existing drag-and-drop tests for tree and table should pass without any edits beyond the type names.